When editing an existing shipping address, opening the region picker and then cancelling it quietly changes the address's region. If the user then saves, the request carries whichever province, city and district the picker wheels sat on, not the region the address already had. Cancelling the picker should leave the stored region untouched, so that saving sends the original province, city and area ids. If that save fails on the server, the user should see a "请求失败" message and stay on the edit screen with no progress dialog left showing.

Today UpdateShippingAddressActivity writes sendProvince, sendCity and sendDistrict straight from the picker. It does this when the wheels are first filled from the database, in updateCitys and updateAreas, and in onChanged whenever a wheel moves. So just opening the popup overwrites those fields with the first province and its first city and area. The sure button (btn_myinfo_sure) only updates the displayed text, shows a toast and dismisses the popup. Cancelling therefore cannot undo anything, because the values the save request uses have already changed.

My plan is to give the picker its own state. New fields mCurrentProvinceId, mCurrentCityId and mCurrentDistrictId will track the wheel selection, alongside the existing name fields mCurrentProvince and the others. Every place that sets a send* value from the wheels will set the matching mCurrent*Id instead. Only the sure handler copies those ids into sendProvince, sendCity and sendDistrict, at the same point where it sets editor_area_selection_context. I could instead snapshot the send* values when the popup opens and restore them on cancel, but then every dismissal path would need the restore. Committing only on confirm is simpler, and it matches how the name fields already feed the text only on confirm. Empty city and district lists still produce "", now in the pending ids. I also need to check the cancel handler: it should only dismiss the popup and must not touch the send* values.

The test should pin down the whole flow. It seeds an address with province 2, city 22 and area 221, opens the edit screen from the list, opens the area selector, and clicks 取消 in the latest PopupWindow. It then routes user/edit_address to a 500 response that records the province, city and area params, and presses save. It expects exactly one request carrying "2 22 221". It expects the toast "请求失败", the activity not finishing, and no fragment left under tag "1", which I believe is the progress dialog's tag; I still need to confirm that in the activity. Together these check the cancel path and the error path of the save.